The game-play screen decides which features to offer based on a single start-up value from the user manager, but this code reads it under a misleading "login type" name. Other screens read the same value under different names again, so nobody can tell these checks agree. The view callbacks are also hard to follow: generic, overloaded or numbered names like showResponse, showError and showError5 hide which server call each one answers. The analytics maps and dialog calls use unclear types and methods. I want clear, consistent names here, with the screen behaving exactly as it does now.

Right now the game-play fragment asks the user manager for getLoginType() in eight places. It uses the answer to choose between calling the start or script handler directly and going through AppUtils.openBotFeature. It also uses it to gate AppUtils.handleStopCode, the icon and gain dialogs, and AppUtils.setGoogleIcons. The game library fragment asks the same question through getLoginStatus(), and the adapter through getStatus(). I read the value the same way in all three places: 1 means the build is current. So I'm collapsing these onto one accessor, getVersionState(). The user manager stores it under a single "version_state" key, where 1 means current and 2 means the server has a newer build. Every comparison keeps its operator and constant, so each == 1 and != 1 guard picks the same branch as before.

One edge case matters. If nothing has been stored yet, getVersionState() returns 0. Any caller reading it before the start-up check runs falls into the "not 1" path. It takes openBotFeature instead of the direct handler, and it returns early instead of showing the icon or gain dialog. I have to check that every caller still sees that behaviour for an unset value. I'm not changing the gating itself.

The callback names are the second problem. The fragment implements showResponse(BaseResponse) and showResponse(BaseResponse, HookInfo) as overloads. The first is an empty handler for the server-events presenter. The second handles a finished game deletion: it toasts, resets the adapter selection to position 0, and so on. showError(Throwable) and showError5(Throwable) split the same way. I'm renaming them after the call they answer: showServerEventsResponse/showServerEventsError, and showDeleteGameResponse/showDeleteGameError. The game library fragment gets showAddStartGameResponse/showAddStartGameError plus the server-events pair. MainActivity gets showFreeTimeDailyError and showUserInfoError. These are interface methods, so the view interfaces and every presenter that calls them have to change at the same moment. The @Override annotations will flag any fragment I miss. A forgotten presenter call will only fail to compile, which is the outcome I want.

The analytics maps are built with d.e.a, a type whose name says nothing. I'm using androidx.collection.ArrayMap directly. It is a Map, the keys and values stay the same, and the events stay the same. This includes the empty map passed to hookCountPresenter.getHookCount and the two raw-typed maps in trackDeleteGame and trackScriptTerminated. I'm leaving the raw Map declarations as they are so this stays a naming pass.

Every dialog currently ends with build().show(). I'm switching to create().show() on CloudCatDialog, NoResourceDialog and CocResourceDialog. Before relying on that, I need to confirm each of these dialog classes, or their shared base, provides create() with the same effect. MainActivity needs the same edits. It also gets a readable float-view config with named setters, and its invite URL goes through ApiServiceFactory.serverUrl. Those belong to the same cleanup but live outside this fragment.

A test should check that behaviour is unchanged. With version state 1, checkAndStartGame and startScriptIfLoggedIn should call the handler directly, stop code 5 should reach handleStopCode, and Google icons should be applied. With 2 or unset, openBotFeature should receive the right handler name, and the icon and gain dialogs should be skipped. A successful deletion should go through showDeleteGameResponse and reset the selection to position 0. The analytics calls should still send the same keys, such as "game_name", "stop_code" and "source_link".